The media adapters use confusing names. In MediaFileAdapter the listener passed to the constructor is called `event`, which reads like a single event, not a callback interface. `markDownloaded` takes a list under the singular name `path`. The view-holder factory builds a layout twice through a needless temporary. Related adapters have the same problems: `removeByPaths` uses a singular parameter name, and there are vague locals such as `tempList` and `newItem`. I want these names and small shapes tidied so the code says what it means. Behaviour must not change.

MediaFileAdapter keeps its MediaEventListener in a property named `event` and passes it up to GroupedMediaAdapter. It calls `event.isDownloaded(pageId, fileName)` when it fills `downloadCache`. Renaming the constructor property to `listener` means every use has to follow, including the `getOrPut` lambda. GroupedMediaAdapter's constructor parameter should be renamed too, so the names match all the way up to GroupedAdapter. The rename also changes the property name anything outside the class would use to reach it, so any outside use of `event` on this adapter still needs a look. The Log line still says "event.isDownloaded"; I will leave that string as it is, since changing it is a separate choice.

`createItemViewHolder` assigns a `holder` from an if/else in which both branches build an ItemHolder around a fresh MediaFileItemView, then returns it. Returning the if-expression directly keeps both branches as they are, with identical results. I will keep the `viewMode` branch rather than collapse it, because the grid mode will probably need its own layout later.

The list parameter of `markDownloaded` becomes `paths`, and the one of `removeByPaths` does too. In MediaPreviewAdapter and PlaylistAdapter, `newItem` and `tempList` become `matches`. The single-use `item` local in onBindViewHolder is inlined. In `onClick`, `selectedPosition` becomes `position`. Each of these edits only renames a parameter or a local, or inlines one use. Existing tests on removal, which drop only the first match per path, and on the downloaded-cache updates should still pass as they are.